Editing a scheduled post does not work when it is opened from the channel's scheduled folder. A user opens the channel's scheduled list, picks a post, taps EDIT, changes the text and sends it, but the change never reaches the server. The post stays as it was. Editing scheduled posts is a routine correction, for example moving a Q&A from 3pm to 4pm, so this path has to work. Sending the edit should update the existing scheduled post on the server and keep its post id. The publishing test suite should cover this path.

The publishing tests already cover help, new posts, the empty-post check, draft editing, replies, YouTube category and link preview. Nothing covers editing a scheduled post reached through the channel's scheduled folder. In AbstractBasePublishFragment, the hooks onUpdatePublishingDataToSend and onUpdatePublishingDataToSave are empty in the base class. The comment says subclasses should override them to update publishing data before sending or saving. A subclass that does not override them sends whatever composing request it had when the editor opened. The typed edit is probably never written into that request, so the server gets a stale or unchanged body.

I will have both hooks call mPublishingEditorListener.onUpdatePublishingDataForComposingRequest(). Then the base class always pulls the editor's current state into the request. I could instead override the hooks in whichever fragment handles the scheduled-edit flow. But the fault is that the default does nothing, and putting the fix in the base class covers every subclass that forgot to override. One thing still needs a look: subclasses that do override these hooks and do not call super will keep their own behaviour. That is probably fine, but any that do call super will now also trigger the listener, so I should check that calling it twice does no harm. I also need to confirm that mPublishingEditorListener is always set by the time send or save can fire. If some path leaves it null, this would throw.

For the test, I log in as ADMIN and start ChannelOutboundMessagesListActivity directly. The ChannelViewType.Scheduled view type goes in through Truffle's shared memory under ChannelViewTypeSharedMemId, which is how that activity expects to receive it. That needs imports for the activity, ChannelViewType and Truffle. The test then waits for "Join our live Q&A at 3pm" to appear in the list, clicks it, and taps EDIT on the detail screen. In the OutboundPublishActivity that opens, it types the 4pm text and fires menu_send through the fragment's onOptionsItemSelected.

The test should pin down three things. First, the new text is stored exactly once, which shows the edit carried the typed content rather than the old body. Second, the server log contains PUT /publishing/3002/edit, which shows it went out as an edit of the existing post and not as a new post. Third, the stored record keeps postId 3002. Together these catch both failure modes: the text never arriving, and the edit turning into a duplicate post. The test depends on the fake server already holding a scheduled post 3002 with the 3pm text; if that fixture is missing, it needs adding.

I will also update the class Javadoc to list the scheduled-post edit job alongside the others, so the summary stays accurate.